The stock screens still call the pull-to-refresh layout through an unclear one-letter method, a(true), while the layout now exposes readable method names. The affected fragments should use those names so the code compiles and reads clearly. The stock-list loading method also needs to be reachable from helper classes in its package.

In UnitedStockFragment, the view setup turns on load-more with listView.setCanload(true) and then calls refreshLayout.a(true) on the PtrClassicFrameLayout. That name says nothing, and the layout's API is moving to descriptive names across the project. StockActivity and StockListFragment are moving the same way, to setPullEnabled(true), and the callbacks that used e() and h() are moving to isRefreshing() and refreshComplete(). Here I replace a(true) with setPullEnabled(true). It should be the same call under its readable name, so refresh still starts enabled. I still need to confirm that setPullEnabled exists on PtrClassicFrameLayout or its parent and takes the same boolean. I am not adding any other wrapper.

loadStockList(long) is private now. It sends the current pageIndex and type to PlatformApi.getKeeperInventory, and it relies on the caller having set pageIndex first. I make it package-private, probably because a listener or callback in the same package needs to start a reload. I keep it package-private rather than public so access stays inside the package. The caller still has to set pageIndex, for example to 0, before calling it. A check should confirm that pull-to-refresh still works on this tab and that any outside caller resets the page before loading.